Several publish and payment screens have private helpers whose names say nothing about what they do. In the fish-put publish screen, `isTranslucentOrFloating()` actually checks the form before posting, and `initSwipeRefresh()` actually adds an empty text box after a trailing image. Other activities reuse the same two names for unrelated jobs. Anyone reading or changing this code gets misled. The helpers should have names that describe what they do, and behaviour must stay exactly as it is.

In this activity, `isTranslucentOrFloating()` is the form check run by the publish button in `right_layout`. It reads `mTvField` into `fieldName` and toasts "钓场名称不能为空" when that is empty. Its boolean result decides whether the pending-picture checks and the upload go ahead. `initSwipeRefresh()` has nothing to do with refreshing. It looks at the child just before `getLastIndex()` in `mRetDetail`, and if that child is a `RelativeLayout` (an image), it inserts an `EMPTY_TEXT` edit box at the end. It runs after a camera photo is inserted and after the editor is rebuilt from a list. I'll call them `validateInput()` and `ensureTrailingText()`, because each name says what the caller gets.

This is a rename, not a restructure. I'll leave the bodies alone, including the `fieldName` and `hasMissingImage` fields the check writes to. Both methods are private, so only the call sites in this class need updating: the publish click and the two places that append an image. The same names appear in the service, equipment, recharge, scan and referral screens, but each of those gets its own name for its own meaning, so there is no shared rename to apply. RechargeActivity's comments also mention the old names and have to follow along. Nothing in behaviour should change, so a test only needs to confirm two things. Publishing with an empty field name still shows that toast and stops. Inserting a photo as the last item still leaves an editable text box after it.